The override in ThreadContextContinuation carries an awkward name, resumeWith2, that says nothing about what it does. It also keeps a dead local that assigns Unit.INSTANCE after resuming. I want the resume entry point to have a clear, descriptive name and the leftover noise gone, so the class is easier to read and maintain.

Right now ThreadContextContinuation overrides resumeWith2 from AbstractContinuation. It recovers the result through CompletionStateKt.recoverResult and switches the thread context with updateThreadContext. It then calls continuation.resumeWith and restores the old context in a finally block. After resumeWith it stores Unit.INSTANCE in an unused local, and that line has no effect. The only reason the kotlin.Unit import exists is that local. The name resumeWith2 is unclear and reads like a collision workaround. I'm renaming the method to resumeContinuation, which says what it does. I'll delete the dead Unit line and its import. The recover, update and restore order stays exactly as it is.

Because this is an override, the abstract declaration in AbstractContinuation has to be renamed too. So do any other subclasses and any callers of resumeWith2, and I still need to check where those live. I'm not keeping resumeWith2 as an alias, because that would keep the confusing name around. A test should check that resumeContinuation still passes the recovered result to the wrapped continuation. It should also check that the thread context is restored even when resumeWith throws.